Two ALSRecommenderSparkJobConfig objects that `equals` considers equal can still return different hash codes. The join field and the metadata field list feed into `hashCode` even when no item metadata collection is set, but `equals` ignores them in that case. Also, `equals` throws a NullPointerException when a metadata collection is set but the join field is null. Equality and hashing must agree, and comparison must never throw.

Right now `equals` compares `itemMetadataJoinField` and `itemMetadataFields` only inside the branch where `itemMetadataCollection` is non-null. In that branch it calls `itemMetadataJoinField.equals(...)` directly, so a config with a collection but no join field throws instead of returning a result. `hashCode`, on the other hand, mixes the join field and the field list in no matter what the collection is. Take two configs with no collection that differ only in a leftover join field or field list. `equals` calls them equal, but their hash codes differ. That breaks the `equals`/`hashCode` contract and would cause problems wherever these configs are probably used as map or set keys.

I could make `equals` always compare those two fields. That would change what equality means, and the existing comment says the metadata side is deliberately compared only when a collection exists. So instead I make `hashCode` gate both fields on `itemMetadataCollection != null`, and I make the join-field comparison in `equals` null-safe. The old comment says the metadata list is never null after construction, so I still call `itemMetadataFields.hashCode()` and `.equals` without a null guard, but I should confirm that in the constructor. I also update the comment. Tests should cover three cases. Two configs with no collection but different join fields or field lists are equal and hash the same. A config with a collection and a null join field compares without throwing. A null join field is not equal to a non-null one.